On the Tools tab, the samples section does not show the user's credits when the tab first loads. The count comes from stored credit data, and nothing on this screen fetches that data, so it is missing or stale until the user opens the credits screen. The wanted outcome: when the media list loads, the user's current credits are fetched and the samples section shows the right count without any extra navigation.

Today MediaPresenter's load path shows the stored sections and then calls downloadBanners(). Nothing in it fetches credits. The samples sections' count probably reads credits that the shipment repository stores through DataManager. Only the credits screens fill that store, so the Tools tab shows whatever happens to be stored, or nothing.

I want a downloadCredits() step next to downloadBanners(). I could add a Retrofit call to this presenter and parse the allowances myself, but ShipmentRepositoryImpl already knows how to fetch and store the credits summary. Reusing it keeps the two screens consistent. I build it the same way the other callers probably do: the ShipmentService from App.getApiManager().getRetrofit(), AppConfigManager.getInstance(), and mDataManager. The repository exposes a Kotlin Flow, while this presenter is Java and uses RxJava. So I take the first value with FlowKt.first inside BuildersKt.runBlocking, wrapped in Single.fromCallable on Schedulers.io() so the main thread never blocks. The result goes into mDisposable, so it is cleared with the presenter. When the summary arrives, I call checkLikesDownloads(), which probably shows the sections again with the stored count. An error is only printed, so a failed credits call does not break the media list.

A test should open the Tools tab with a sample section and pin that its count matches the user's allowances on load. The allowance parsing in ArrayAdapter also changes, so that ProductAllowance uses its own deserializer per item. Expiry dates and credits that never expire then come through correctly.